The code-entry screen still calls helper names that the rest of the app is moving away from. Its call sites should use the new naming so the codebase reads consistently, without changing what the screen does: redirect when no phone number exists, and show the SMS body.

Right now, when phoneNumber is null or empty, InputCodeActivity sends the user to InputPhoneNumberActivity through AppUtils.startActivityWithTransition and then calls finish(). When the SMS JSON has a non-null "body", it fills smsText through AppUtils2.setJsonText and then builds the HTML guide text. Other files are switching to new helper names. Examples are ViewUtils gaining setText and setVisibility wrappers, and HomeFragment using isConnected and getRequestParams. This screen should follow the same naming. I switch to AppUtils.startActivity and AppUtils2.setText. I keep the arguments, the finish() call and the surrounding conditions as they are.

I still need to check that AppUtils2 really exposes setText with the (JsonObject, String, TextView) shape. I also need to check that AppUtils.startActivity keeps the transition behaviour the old helper had. If it doesn't, the redirect would look different. A test should confirm two things. First, that an empty phone number still opens InputPhoneNumberActivity and finishes this activity. Second, that a present "body" still ends up in smsText.